The calendar views spell some colours as raw ARGB hex values, including the month background in the Kotlin lunar view. Where the platform already has a named colour, the code should use it so it reads clearly. Nothing on screen should change.

Right now `monthBackgroundColor` is written as `0xFFFFFFFF.toInt()`. The literal is a Long in Kotlin because it exceeds Int's range, so it needs `.toInt()` to become an Int. The value is opaque white. MonthView reads it through `getMonthBackgroundColor()` to paint the smaller disc over the red "today" disc, which leaves the ring. So the replacement must be exactly the same opaque white.

I'll use `Color.WHITE`, which is already an Int with that exact value. It drops the cast and the property stays an Int, and I need to import `android.graphics.Color`. I'm leaving `0xFFE0E0E0`, `0xFFBDBDBD` and `0xFFE53935` alone. As far as I know there is no platform constant with those exact values, and swapping in a near match such as `LTGRAY` would change the colours on screen. A test should check that `monthBackgroundColor` still equals `0xFFFFFFFF.toInt()`.